The main activity carries fragile casts and dead code that lint flags. The navigation drawer header is cast to a RelativeLayout, so any change to the header layout's root element would crash the app at startup. The bottom navigation items are cast to BottomNavigationItemView just to look up child views. There is also an unused local holding the old bottom menu item id, and an unused reference to the shown alert dialog. The drawer header and bottom navigation should behave exactly as they do now, without these casts and without the dead variables and the import that is no longer needed.

Right now ActivityMain casts the header returned by navigationView.getHeaderView(0) to RelativeLayout, only to call findViewById for imageHeaderDrawer and textHeaderDrawer. It also casts each child of the BottomNavigationMenuView to BottomNavigationItemView, in both the loop that shows the vertical labels and in highlightBottomItem's loop, only to find viewCircleBottomIcon and textBottomNavigationVertical. None of this uses anything specific to those types, since findViewById lives on View. The RelativeLayout cast is the risky one: if the header layout's root changes to a ConstraintLayout or LinearLayout, it throws a ClassCastException at runtime. BottomNavigationItemView is a restricted library class, and casting to it is probably what lint complains about.

The fix is to type all three as plain View and drop the casts. The outer cast to BottomNavigationMenuView stays, because getChildAt is called on it and I'm not widening this to a refactor of the menu traversal. Once the header cast is gone, the RelativeLayout import is unused and has to go. Whether the BottomNavigationItemView import is still used elsewhere in the file needs checking before I remove it.

While I'm here, two things are dead. oldMenuIconItemId is assigned from currentBottomItemId before highlightBottomItem and never read, so I remove it; currentBottomItemId itself is untouched. The AlertDialog returned by alertDialog.show() is never used, so I just call show(). Nothing changes at runtime. A check should confirm that the drawer header image and text still bind, that the vertical labels appear, and that the highlight circle appears only on the selected bottom item. A build with lint should report none of these warnings.